Presenters reach shared services (the app feature, the API service, preferences, the TalnoTro repository) through properties on the base presenter. Those dependencies are becoming functions that resolve on demand, so every presenter needs to use them that way, with no change in behaviour.

Today DeparturePresenter reads `appFeature` directly in the initializer of its `state` delegate. It picks `getCurrentState()` when `canUseLastParameters` is true and `getStateForTab(null)` otherwise. `getDeparture` calls `apiService.tourApi.searchDeparture` with the timestamp, coordinates and MD5 signature. The base presenter's accessors are changing from properties to function calls. Arrival, Resort, TourDate, Tourists and TourData make the same swap, including the preference service and the TalnoTro repository. I keep each call site identical apart from the access form, rather than caching the dependency in a local field. Caching would undo the point of resolving on demand.

One edge case matters. `state` is still built during construction, so the app-feature function has to work at that point, before anything else in the subclass runs. Any remaining subclass that uses the old property names also has to move, and I'll search the project for them. A test should check two things. Construction must pick the current state or the tab state according to the flag. `searchDeparture` must get the same arguments as before.